When auto load is off, the recommend list's success callback sets the footer state with a bare literal 2, and the comment beside it only says "state 2". Readers can't tell which footer state that is. The call should use the named footer state so its intent is clear and stays in step with the other footer-state call sites.

In the request-success path, once the result listener is notified, the code checks isEnableAutoLoad. If auto load is disabled and mRecommendUtil is present, it calls setFootState(2), with a comment that just repeats "state 2". The literal carries no meaning on its own. If RecommendUtil ever renumbers its states, this call would quietly point at the wrong footer. I mean to switch to RecommendUtil.FOOT_END, which I believe is the named end state whose value is 2. That still needs a check in RecommendUtil so the runtime value stays the same and this remains a pure readability change.

I'll also reword the comment to say "end state" instead of a number. I won't touch the surrounding logic: the null check on mRecommendUtil, the auto-load condition, and the order of the onSuccess calls all stay as they are. Other setFootState call sites in this file may still use raw numbers and are worth a look, but this edit covers only this spot. A test should confirm that with auto load off, a successful load leaves the footer in the end state. The behaviour should match what it is today.